A room's IR forwarder (tb_room.ir_sn) is never filled in from the device list. The remotes and the scene key picker need it to send IR codes. The fix is needed so that when a forwarder sits in a room, or is moved into one, that room's remotes send through that forwarder. This also has to work when a family has several rooms with different forwarders.

RoomLoader replaces the family's rooms in tb_room inside a transaction, but nothing sets ir_sn from tb_ir, where DeviceController stores each device with its type, serial and room_id. The tests have had to insert rooms with a hard-coded ir_sn to make remotes work. I want ir_sn derived from the device list. After the rooms are written, still inside the transaction, a single UPDATE sets each of the family's rooms' ir_sn from the tb_ir row in that room with type 0xE0. A correlated subquery covers every room at once. A room with no forwarder ends up with NULL. If a room holds two forwarders, the subquery returns one of them, and which one is probably not defined.

Setting ir_sn only at room load is not enough, because moving a forwarder into a room happens later, in DeviceController's bind path. So DeviceController's tb_ir insert goes into a shared store method, and after a successful move it stores the device and re-runs the same room update. The tests should show two rooms with two forwarders, each remote sending a code prefixed with its own room's serial.